In ParkinsonMoodReadingListAdapter's onCreateViewHolder, the inflated view is held in a variable called header, even though it is also the regular reading row. The name misleads readers. The variable should be named for what it actually holds, with no change in behaviour.

Right now onCreateViewHolder declares a View named header. It inflates row_senior_wellness_reading_header when viewType is TYPE_HEADER. Otherwise it inflates row_parkinson_tracker_reading_listing. Either way it wraps the result in an ItemViewHolder. So most of the time "header" holds a normal listing row. The existing comment explains that both types share ItemViewHolder, and someone reading that next to a variable called header could easily get confused. The fix is a rename to the neutral name view. Splitting into two differently named variables or two holder types would change structure for no gain, because both branches already feed the same constructor.

The layouts, the viewType check and the comment stay as they are, so behaviour is unchanged. ParkinsonReadingListAdapter has the identical pattern and gets the same rename so the sibling adapters stay consistent. Other adapters get similar naming cleanups too. No new test is needed beyond confirming it still compiles and both row types still render.